Tinted sprites break once the same sprite has been recoloured more times than the tint cache has slots: the cache write goes out of bounds, the sprite fails to load and the game errors. In addition, PNG-backed images load the wrong file. Repeated recolouring should keep working, and each image should load its own asset.

When drawMode is positive, the loader builds a fresh SpriteData and writes it into spriteCacheByTint[spriteCounts[i]][i], then increments spriteCounts[i] with no upper limit. Nothing caps the count, so once a sprite has been tinted more times than spriteCacheByTint.length, the row index runs past the end and throws. I want the count to stop at the array length, and the write index to be clamped to the last slot, so that the final copy is simply replaced. This is cheaper than growing the array or adding real eviction, and it keeps the slot layout that the matching code probably relies on. Whatever reads spriteCounts should still be checked to make sure a count equal to the length remains valid there.

Separately, the PNG branch builds its path from index when the surrounding cache writes use i. It should use i, so each image loads its own file. A test should tint one sprite more times than there are slots with distinct colours, expect no exception, and expect the newest tint to be in the last slot.